Many of our Compose signatures type their list parameters and state with the opaque `eh.b<...>`, which tells readers nothing. The search result scroll-adjust helper is one of them. These should use the standard immutable list type from kotlinx.collections.immutable, so the code reads clearly and stays consistent across modules.

`basicSearchResultListScrollAdjust` takes a nullable `eh.b<SearchEntity>` for the result list. Its `itemChanged` callback also passes an `eh.b<SearchEntity>` back to the caller. The name `eh.b` is unclear to anyone reading the signature. The same type appears in `ScrollIdleWithResults`, the view models, the theme effects and the list composables. Values such as `coil.f_2.h()` are assigned to it directly, which suggests it is probably compatible with `ImmutableList`. Using `ImmutableList` keeps the immutability guarantee Compose relies on for stability. It also makes the contract readable, so I don't want to fall back to a plain `List`.

In this file the change is to the types only: add the `kotlinx.collections.immutable.ImmutableList` import and retype the callback parameter and the nullable argument. The body should not need to change. Callers and implementations of `itemChanged` must switch together, or the callback types won't match. I still need to check that every place passing `eh.b` values now compiles against `ImmutableList`. Behaviour should not change, so the existing scroll-adjust tests, including the null and empty list cases, should pass unchanged.